Registering lifecycle-bound steps on a StepRunner goes through several differently named helpers depending on the caller. StepFragment uses FragmentStepExt, SceneActivity uses StepExtensions, and CleaningFragment uses StateCollector, some of them from a different package root. We want one consistently named helper that activities and fragments both use. Sequencing behaviour, such as intro, outro and secondary steps, must stay unchanged.

StepFragment builds a StepRunner, defines IntroStep, OutroStep and SecondaryStep as local Function1 lambdas, and registers each through FragmentStepExt.addStep(this, runner, step). It then launches RunnerSuspendLambda on the scope. The same pattern appears elsewhere under other names. SceneActivity calls StepExtensions.addStep from app.base.step, and CleaningFragment calls StateCollector.addStep from a com.common.lib package. Three names for one operation make the code harder to read, and they probably duplicate the implementation too. So I'm collapsing them into a single StepExt in app.base.ui.ext, called with the same (owner, runner, step) shape by activities and fragments alike.

In this file the work is only swapping the import and the three call sites. Step order and the launch stay as they are. I'm not merging the step lambdas or changing how the runner is driven, because that would widen the scope beyond naming. StepExt has to accept a fragment as the owner as well as an activity, probably through overloads or a shared lifecycle-owner type. I still need to check that the fragment variant ties itself to the same lifecycle that FragmentStepExt used, for example the view lifecycle versus the fragment's own. A test should confirm that intro, outro and secondary still run in order and resume their continuations.